In the home screen's background loaders, the stream opened to download the logo image and the stream opened to read the RSS feed are never closed, so each load leaks a connection. Also, when feed loading fails with an exception whose message is null, the error logging itself throws. Both should be fixed so repeated loads stay clean and failures are only logged.

Today the logo task opens a stream with new URL(urlOfImage).openStream(), passes it to BitmapFactory.decodeStream, and drops it without closing. The feed loader does the same when it hands url.openStream() straight to new InputSource(...) for db.parse. Neither the decoder nor the parser owns the stream, so the stream is probably left open each time. I want try-with-resources around each stream so it closes after decoding or parsing, even when that step throws. A finally block would also work, but it needs a null check and nested try. Exceptions still reach the existing catch blocks, so the logo falls back to null and nodelist stays unset, as now.

The feed catch calls Log.e("Error", e.getMessage()). An exception with a null message makes Log.e throw, which hides the real failure. Writing "" + e.getMessage() always gives a non-null string. For tests, a failing feed URL, and one that throws an exception with a null message, should leave the loader logging the error instead of crashing.